DrawableCallbackProxy is typed against a project-local wrapper drawable, WrappedDrawable. Because of that it can't serve drawables built on the standard AndroidX wrapper. It should accept the AndroidX wrapper type, so the project depends on the maintained library class and not a local duplicate.

Right now DrawableCallbackProxy keeps a Drawable.Callback plus a WrappedDrawable, and its constructor takes that local type. Its comment says it forwards callbacks on behalf of the wrapping drawable rather than the one that raised them. So the field only exists to name the wrapper as the source when forwarding. It probably doesn't need anything particular to WrappedDrawable. Another file in this change is also moving from unclear local names to the real library types, like Function1, Unit and Disposable. Switching the field and constructor parameter to androidx.appcompat's DrawableWrapperCompat follows the same direction. I'd rather not widen it to plain Drawable, because that would drop the guarantee that the source is a wrapper.

Every caller that builds this proxy with a WrappedDrawable has to pass a DrawableWrapperCompat instead. I still need to check those call sites, and check whether WrappedDrawable is used anywhere else. A test should confirm that each forwarded callback (invalidate, schedule, unschedule) reports the wrapper as its drawable, not the inner one.